The binding for the magic library list item calls `ViewBindings.findChildViewById` with its arguments reversed. It passes the view id first and the root view second. The helper expects the root view first, then the id, so this binding is out of step with the helper. It should look up each child the same way the other item bindings do, so that binding the item works reliably.

Right now `ItemLibraryMagic2Binding` tries each id in turn: `itemLayout`, `iv`, `iv_tag_draw_cards`, `iv_thumb` and `tv_title`. Before each lookup it sets `id`, and on a null result it breaks out of `missingId`, so the error can name the view that failed. Every one of these calls passes `(R.id.x, rootView)`, but the helper takes `(rootView, id)`. The order has to match the signature, or the call does not line up with the helper at all. I could add an overload that accepts the reversed order. That would only hide the inconsistency, so I am correcting the five call sites instead.

Several other bindings change along with this one. They currently call a helper with an unclear name, `a`, using the id-first order, and they move to the same root-first `findChildViewById` call. That keeps every binding consistent. The null checks, the `id` bookkeeping and the declared view types stay exactly as they are. The comment still holds: a view of the wrong type under `itemLayout` should still fail with a ClassCastException, not reach the missing-id path. A test should inflate this item's layout and check that all five fields are bound. It should also check that removing one id produces the missing-id error naming that id.